On the all-user statistics screen, the per-user list goes stale. After I pick a different quarter, the list items still act on the old date. After I switch the patrol type from the menu, they still use the old type. Whatever a list item shows or opens should always match the quarter and patrol type currently selected on the screen.

Today the activity builds `allUserStatisticsRecyclerAdapter` only once, on resume while it is still null, passing `allStatisticsBeans`, `selectDate`, `userLevel` and `patrolType`. After that the adapter keeps those values. The quarter picker sets `currentQuarter`, recomputes `selectDate` as year plus quarter, shows the progress dialog and starts `GetDeviceInfoThread`, but it never tells the adapter. The adapter already has `updateSelectDate` for exactly this, and nothing calls it here. A patrol type change from the menu never reaches the adapter either, because of the null guard. The menu handler probably updates `patrolType` and leads back into this resume path, but that still needs a look.

I'll make two changes. The quarter picker will call `updateSelectDate(selectDate)` right after computing the new value, before the fetch starts. On resume I'll drop the null guard and build a fresh adapter every time, then set it on `statisticsPieRV`, so it always carries the current `patrolType` and `selectDate`. I could add an `updatePatrolType` setter instead, but that means a change in the adapter class, and it only helps if every place that changes the type remembers to call it. Rebuilding on resume keeps the fix inside this class. The cost is that the list scroll position probably resets on each resume, which I accept. Each resume still starts a fetch, as before. A test should check that, after choosing a new quarter and after switching the type and returning, the adapter's items use the new values.